When a network command is retried, the new connection can reuse the output stream and request headers left over from the previous connection, so the request body goes to a stale connection. Separately, an EOF while reading a response logs the full URL, including the password, and returns null, which callers may not expect. Both should be fixed.

Connection setup builds the URL, logs it through trimPassword, opens a fresh HttpURLConnection and calls onPrepareConnection. But getOutputStream caches mStatisticalOutputStream and mOutputHeaders in fields and only creates them when the stream is null. Once a command reconnects, for example on a retry, that null check fails. Writes then go to the old connection's stream, and performConnect reports the old headers. The simplest fix is to clear both fields in connection setup right before the new connection opens. That keeps the lazy "create once, reuse" behaviour but scopes it to a single connection. Tying the fields to the connection object in some other way would spread the change further. I'll also adjust the comment to say "once per connection".

In the EOFException handler, the log message includes mUrl as-is, unlike the earlier request log. I'll pass it through trimPassword. I'll also return an empty byte array instead of null so downstream parsing sees an empty body rather than possibly failing on null. Callers that check for null probably need a look. Tests should check that a second connection gets a fresh output stream and headers, and that an EOF during reading yields an empty array.